The camp screen's tests talk to Firestore through cryptic single-letter calls like `a(...)`, `f(...)` and `b()`, and a snapshot type named `c.f.c.y.h_2`. Nobody reading them can tell which is "collection", "document", "write" or "exists". The surrounding test helpers and listeners are moving to Firestore's public API at the same time. These tests should use the same readable calls: `collection`, `document`, `set`, `exists` and `DocumentSnapshot`. Their behaviour must stay exactly the same. The hit-count, review-seeding and sign-in checks need to stay trustworthy and reviewable.

CampActivityTest reaches Firestore in a few places. In the hit-count test and its `hits(quarter)` helper, it reads a camp document with `FirebaseFirestore.getInstance().a(quarter).f("태안 솔향 해변 캠핑장").get().getResult()`. The result is typed as `c.f.c.y.h_2`, and the helper checks `b()` before reading `hitCount`. The review seeding helper writes a map with `.a("Review_Camp").f(id).a(data)`. The sign-in tests read the `User` document by email, and one asserts on `b()` directly. The meaning of these names is unclear from the call sites. That makes the tests hard to review, and it ties them to a surface the rest of the code is leaving.

The need is consistency and readability. HomeData, MainActivityTest, MyPageActivityTest and ReviewActivityTest are being moved to the public names. So are the transaction listeners, which now implement `Transaction.Function` with `apply`, `get`, `update` and `set`. If this test keeps the old calls, it becomes the odd one out. It would also depend on a type name the listeners no longer use.

I map each call to its public equivalent. `a(String)` on the instance becomes `collection`, `f(String)` becomes `document`, and the map write becomes `set`. The snapshot becomes `DocumentSnapshot` and `b()` becomes `exists()`, with an import for `DocumentSnapshot`. One could switch everything at once, including the typed field getters `h(name, String.class)` and `g(name)`. The other files still call `h` and `g` on `DocumentSnapshot` too. So I leave those accessors as they are here and keep the edit to the collection, document, write and existence calls. The `FirebaseAuth.getInstance().f` access also stays untouched.

On edge cases, `hits` must still return 0 when the camp document is absent, so the `exists()` guard keeps the same conditional shape. The seeded reviews use `set`, which writes the whole map to the document id as the old write did. The upload date, coordinates and other fields go in unchanged. The quarter-named collection and the Korean document id must be passed through verbatim, since the hit-count assertions depend on that exact key.

For verification, the existing assertions already pin down the behaviour that matters. Opening the beach camp raises `hits(quarter)` by exactly one. The stored document then carries the expected `firstImageUrl`, `contentId` 100116 and `doName` "충청남도". After sign-in, the `User` document for the email exists with the right `user_name`, `nick_name` and `uid`. If those all still hold with the renamed calls, the move has preserved behaviour. It is probably also worth checking that nothing else in the file still refers to the old snapshot type.